When two push notifications from the messaging service are on screen together, tapping the older one opens the newer message's data, such as its message id or click action. Each shown notification should open the data it was delivered with, so taps land where the user expects.

Right now toAndroidNotification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every notification shares one. Each new message overwrites the extras, and an older notification still on screen ends up opening the newest message's google.message_id and click_action. I could drop FLAG_UPDATE_CURRENT, but then the first message's extras would stick for all of them. The notification already has an id from generateNotificationIdWithTitle(remoteMessage), so I'll pass that as the request code. Distinct notifications get distinct PendingIntents. A message with the same title probably replaces the same notification, and FLAG_UPDATE_CURRENT then updates only that one. Hash collisions between different titles would still share one, but that's probably rare. The comment above the call needs rewriting to match.

For the test, the deliver helper stops waiting as soon as any notification exists, so a second delivery wouldn't wait at all. It should wait until the count grows past what was shown before. Then deliver two differently titled messages, one with a click_action, and check that each notification's content intent carries its own message id and click_action.